LayerGestureAction still refers to the layer base class and layer item under their old `data` package names (StoryLayer, StoryLayerItem). The layer classes now live in `peltedor.data` under the Peltedor names, so the gesture handler must use those types to compile against the current layer hierarchy.

Right now invoke casts its first argument to StoryLayerItem, pulls its `layer` into a StoryLayer variable, and runs an instanceof chain over ButtonLayer and the other layer kinds. It casts the second argument to a String gesture type. The layer subclasses, such as AdLayer, EmojiLayer and StoryVodLayer, now extend PeltedorLayer in `peltedor.data`. Their toStoryComponent takes a PeltedorLayerItem. The imports from the old `data` package no longer match what the layers are. The variable was already named peltedorLayerItem, so only the types are behind.

The fix is to swap the two imports and the two declared types to PeltedorLayerItem and PeltedorLayer, and leave the branch order and field selection alone. That order decides the target when more than one type matches. Adding an adapter to keep the old names would only preserve the mismatch. I still need to check other callers that pass a StoryLayerItem into this lambda. A test should invoke it with a PeltedorLayerItem holding a ButtonLayer and check that the same target comes back as before.